The error-message resolver in app.network refers to Volley's error classes by unclear single-letter names such as t, l, s, j, m and b.a.a.a_2. Nobody can tell which network failure leads to which user-facing message. I want it written against Volley's named error types, like the rest of the networking code, so it can be read and maintained. Every error must still get the same message it gets today.

Today getErrorMessage takes a u and runs an instanceof chain over t, l, b.a.a.a_2, s, j and m, then returns an empty string for anything else. The doc comment says t, l and s map to the timeout message, but the names say nothing on their own. I am moving the code to com.android.volley's VolleyError, TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError. The other network code, such as ImageLoaderManager and the activities, is moving to named Volley classes as well, so the signature taking VolleyError should line up with what callers pass. Any caller still holding the old u type needs a look.

I keep the chain's order exactly as it is, because the first match wins. NoConnectionError is probably a subclass of NetworkError, so checking it first is what sends it to the timeout message and not the network-failure one. I rewrite the comment with the real type names.

A test should check each case. TimeoutError, NoConnectionError and ServerError should give R.string.conection_time_out. AuthFailureError should give connection_not_authorized. NetworkError should give connection_network_failure and ParseError connection_something_went_wrong. A plain VolleyError should give an empty string. The test should especially check that NoConnectionError does not fall through to the network-failure message.